On the vehicles list screen, each text change in the search box starts a delayed filter job. These jobs are never tracked. If the screen is closed within that delay, the pending job still fires and touches the adapter. Pending filter work should stop when the fragment goes away.

Right now the text-change callback in VehiclesListFragment does nothing until vehicleListAdapter.origin is non-empty. After that, every change creates an Observable.timer of 1000 ms. It subscribes on Schedulers.io(), observes on the main thread, and runs vehicleListAdapter.filter.filter with the trimmed, lowercased text. The Disposable that subscribe returns is dropped. Nothing can cancel the timer, so it outlives the fragment and keeps a reference to it through the lambda, which closes over the adapter and the text.

The fragment already has a `disposables` container, so the smallest fix is to add each subscription to it. That assumes the container is cleared or disposed in a lifecycle callback such as onDestroyView, which I still need to confirm. A debounce on a text-change stream would also fix the repeated filtering, but that changes behaviour; I only want cancellation. Each keystroke still schedules its own filter. A test should close the screen before 1 s has passed and check that the filter never runs.